The QR code screen's presenter can leave the user on a loading indicator indefinitely. When generating a QR code, loading is only turned off when the server returns an error code. A network error, an unparseable response, or a failed access-token request leaves the spinner running with no failure message. Also, requests that are still in flight keep running after the view is detached and can call back into it. Any failure in the chain should report generation failure to the view. Leaving the screen should stop its outstanding requests.

Today each request in QrCodePresenter stores its subscription in a single `disposable` field, overwriting it on every `onSubscribe`. `onError` disposes whatever is currently held there. `detachView` is empty, so nothing stops a request when the screen goes away. In the step that handles the QR ticket response, `view.showGenerateResult(false)` is called only in the else branch for a server errcode. The existing comment says network and parse failures leave loading unchanged. The `IOException` and `JSONException` catches only print stack traces, and `onError` only disposes. The access-token step is worse. Its comment says any code other than "CD000001" stops the chain without informing the view. Its catches and `onError` say nothing to the view either.

The cause is simply missing failure paths. The view apparently treats `showGenerateResult(false)` as the signal to drop loading and show failure. Every branch that ends the chain without reaching `showQrCode` or `requestDeviceId` therefore has to send that signal. In the token step that means a new else branch for non-"CD000001" codes, plus both catches (`IOException` from reading the body, `JsonSyntaxException` from Gson) and `onError`. The ticket step needs the same in its two catches and its `onError`. I'll update both comments so they describe the new behaviour instead of the old gap. In `onError` I'll notify the view first and keep the existing dispose logic as it is.

For the lifecycle problem, the single `disposable` field cannot be relied on. With several chained requests it only ever points at the latest one, so disposing it on detach would leak the earlier ones. I'll add a `CompositeDisposable` and register every subscription with it in each `onSubscribe`. That covers the four observers: the first request, the ticket request, the token request, and the later one further down. `detachView` then clears the composite. I'm choosing `clear()` over `dispose()` on purpose. A presenter whose view is detached and later reattached should still be able to add new subscriptions. A disposed composite would silently dispose anything added afterwards. I'll keep the existing `disposable` field too, because the `onError` handlers still use it.

Edge cases. With `clear()` on detach, callbacks should no longer arrive after detach. That matters because these observers call `view.` methods unguarded, and the view may be null or dead afterwards. Whether this presenter ever nulls `view` still needs a look. `showGenerateResult(false)` may now fire from a catch and not from `onError`, but never both for one emission, so the view sees a single failure per attempt. I should also check that the view's handling of `showGenerateResult(false)` is safe to call while loading is not shown.

Tests should stub the API with a non-"CD000001" token code, malformed JSON, an `IOException` body, and an error emission. Each should assert that `showGenerateResult(false)` is called exactly once. Another test should subscribe, call `detachView`, then emit, and assert the view receives nothing.